MidiPlayer carries some clutter. It casts the player to Controllable before asking for its volume control, imports a type only for that cast, and stores the result of setting the volume in a temporary before returning it. I want these read-only cleanups done so the code is easier to read, with the same behaviour.

In MidiPlayer, when the player is realized, it fetches its VolumeControl through an explicit cast to Controllable. Player already extends Controllable in MMAPI, so getControl can be called on the player directly. That makes the cast and the Controllable import dead weight. setVolume also stores volume.setLevel(level) in curlevel and then returns it, when it could return the call's result directly. I am not adding null handling for volume. If getControl returns null, setVolume behaves exactly as it does now, and that is out of scope for this cleanup.

This belongs to a wider pass that drops redundant casts and unused locals. Other classes get similar edits, such as removing the Canvas cast on setFullScreenMode and the null-typed static accesses. None of these should change runtime behaviour. A test only needs to confirm that setVolume still returns whatever level VolumeControl reports as applied. It should also confirm that the volume control is still obtained after realize.